The submit-for-approval bottom sheet has fallen out of step with the approval view model that now validates approver emails. The email field should show the view model's error text and clear it again. An empty result from the submit call should appear as a plain message from the host activity. The chip watcher should sit on the approver email chips field the view model reads, so the sheet builds and validates correctly.

The sheet's detailsLiveData observer enables the email error whenever the value is non-null and assigns that value straight to layoutEmail.error, as if it were a string. The approval view model now puts a NetworkState into detailsState: failed with the please_enter_approver_mails or enter_valid_email text, or null once the chips pass. So I keep the non-null test for isErrorEnabled and set the error from it?.message. A null value still clears the error. The submit observer's Status.MESSAGE branch calls showNavigationAlert. I switch it to Status.EMPTY and show the text through showMessage(it.message, false). Whether MESSAGE still exists on Status is worth checking. The chip watcher is attached to binding.byId, but the view model reads chipText from etRequestApprovalsEmail, so the watcher goes there. Its callbacks stay no-ops.

The BaseActivity cast remains as it is. Any layout or string changes elsewhere still need a look. A test should cover three cases. No chips shows the "enter approver mails" error. A non-email chip shows the "valid email" error. Valid chips clear the error and start the submit request.